The location internals are typed against a private `locationapi.LocationUpdateListener` and a binder base with unclear names (`g_2`, method `J`). Because of this, callers who register the public Play services `LocationListener` cannot be served directly. Listener wrapping and location delivery should use the public `LocationListener` type, and the binder entry point should have a readable name.

Right now `LocationListenerWrapper` extends `com.google.android.gms.location.g_2`, keeps a `ListenerHolder<LocationUpdateListener>`, and receives fixes through a synchronized method named `J`. That method hands each location to a `LocationNotifier`. The notifier casts the held object to `LocationUpdateListener`. `LocationRegistry` keys its maps on that private type as well. The result is that the public `com.google.android.gms.location.LocationListener` cannot pass through this path. The base class and method name also say nothing about what they do.

I am giving the wrapper a package-local base, `LocationListenerStub`, that handles binder code 1 and declares an abstract `onLocationChanged`. The wrapper then types its holder to `LocationListener`. The method keeps `synchronized`, because its comment says it shares the instance lock with clear. `LocationNotifier`'s cast and the `LocationRegistry` signatures have to move to the public types in the same change. The registry's connection check also changes from casting to `ServiceProvider` to calling `checkConnected` on the supplier. A Robolectric test should send a fix through `onLocationChanged` and assert that a registered `LocationListener` receives it. It should also pin down what happens to a listener that has been removed.